The site history list assumes every event has an origin. With the updated SDK, an event's origin can be missing, so the helper that chooses event icons no longer builds and would fail on such events. Events without an origin should still get a sensible icon, such as the generic warning icon for security alarms and the normal event icon instead of a user photo, rather than breaking the history screen.

Today the helper reads evt.origin directly in three places. For "security_alarm" events it picks a drawable from origin.detection and then lets origin.deviceDefinitionId override it: ids containing "tag" win, and so does "mss_pir". In setImageForEvent it looks up the site user from origin.userId. Now that origin is nullable, each of those reads needs handling. Forcing with !! would only swap a compile error for a crash. Returning early on a null origin would also skip the icon chosen from messageType, which does not depend on the origin at all. So I use safe calls. A missing detection falls into the existing else branch and gives ic_activity_warning. A missing definition id becomes an empty string, so the "tag" and "mss_pir" checks simply fail and the detection-based icon stays.

For the user lookup I pass evt.origin?.userId to currentSite.getUser. I still need to confirm that getUser takes a nullable id and returns null for it. If it does, the event takes the existing no-user path and shows its icon, cropped into a circle unless it is an alarm type. Tests should cover a security_alarm event with a null origin getting the warning icon, and setImageForEvent with a null origin showing the event icon rather than a photo.